QuizActivity has accumulated small bits of clutter. A few getters parse a number into a local variable only to return it on the next line, and the shuffle routine allocates an int array that nothing ever uses. Clean these up so the code reads more directly, without changing behaviour.

The score getter takes the text after the last space in scoreTxt, parses it into numScores and returns that variable. The gold getter does the same with goldScore, but parses the whole text of the Gold_Score TextView. Both temporaries add nothing, so I return Integer.parseInt directly. In the shuffle routine, numbersCopy is sized to sets.length but never read. The shuffle itself comes from randomPick(sets, sets.length), so the copy is dead and can go. None of this changes what is parsed, what is returned, or how a malformed label fails. Parsing still throws the same way as before.

The companion activity gets the same treatment: inlined parse-and-return getters, an inlined Date, a removed unused getScore read in saveLevelData, and a removed self-assignment of wrongStateScore. I keep this file to the same scope rather than reworking the getters further. Existing behaviour tests for the score and gold values should still pass unchanged.